Several activities use unclear field and method names. In ExaminationActivity the elapsed-time counter is named `recLen`. The per-item interval read from the "add_spee" preference is stored in a field called `spee`. The same truncated names appear in sibling screens. This makes the timer logic hard to read and easy to misread. I want these names to say what they hold, consistently across the affected activities. Behaviour must not change. The same preference keys are read, the same request parameters are sent, and the same timing results.

In ExaminationActivity, `spee` holds the string read from SPUtil under "add_spee". It is parsed with Double.parseDouble to compute `millisInFuture` and `countDownInterval` for the CountDownTimer. It is also sent as the "time" value in the request map. `recLen` is described in its comment as recording the displayed time. Neither name tells a reader this. HearExaminationActivity, TitleTypeActivity and HundredThemeActivity carry the same names, so this is a cross-file naming problem rather than a local one.

I'll rename the fields only: `spee` to `speed` and `recLen` to `elapsedSeconds`. The "add_spee" preference key and the "time" map key stay as they are. Changing those would break stored settings and the server contract, and a rename is not the place for that. I'll keep the inline Chinese comment on the counter. The arithmetic stays identical, so the first tick still shows index 0 and the timer length formula is unchanged. Since I'm touching sibling files anyway, I'll apply the same treatment to other capitalised or vague method names there: Replace becomes spokenNumber, Submission becomes submitResult, DisplayTopics becomes showNumbers, and deleteIt becomes deleteLast. I'll update the comments that mention those names too.

Every reference has to move together, including comments, so I'll search the project for remaining `spee` and `recLen` uses afterwards. The compiler will catch missed field references but not stale comments. A test should pin down that, for a stored "add_spee" of "1.5" and three problems, the interval is 1500 ms and the total is 10000 ms. It should also check that the request map still carries "time" with the raw string.